In SwipeFrameLayout's onFinishInflate, and in similar loops in SwipeDeck, local variables have meaningless names like arrayList, i2 and it. That makes the child-reordering logic hard to follow. Rename them to describe their roles, and keep behaviour exactly as it is.

Today onFinishInflate walks the children with a hand-rolled while(true) loop. It keeps any SwipeDeck child in view and puts the rest into a list called arrayList, using i2 as the look-ahead index. It then removes all views and re-adds the saved children with addViewInLayout, going through an iterator named it. The logic is correct, but the names say nothing. I'm renaming arrayList to otherChildren, i2 to nextIndex and it to iterator. I'm keeping the loop shape instead of rewriting it as a for-range or forEach, so this stays a pure rename with no change in control flow or ordering.

SwipeDeck has the same pattern: i2/i3/i6/i7 become nextIndex, childIndex or itemIndex, arrayList becomes historyItems, and i/i2 in attachTopCardListener become originX/originY. I need to check that no new name shadows an existing member, especially iterator and childIndex. A test should confirm that the order of non-SwipeDeck children and the card positions are unchanged.